View lookups across the app, including the generated view bindings such as ItemPhotoClaimCheckBasicInfoBinding, refer to view ids through R.IdResources, which is not where Android exposes ids. These references should use the standard R.id class so the project compiles and views resolve correctly.

In this binding's bind method, the missingId block looks up gl_basic_info, tv_basic_title and tv_basic_value by assigning each id from R.IdResources and then calling ViewBindings.findChildViewById. A null result breaks out of the block with that id so the missing view can be reported. The aapt-generated R class puts view ids in the nested class R.id. R.IdResources is an unclear name that probably does not resolve, so this file and every other lookup that uses it fail to build.

I'll point each reference at R.id and keep the view names, the lookup order and the break-on-null logic exactly as they are. The Guideline also stays a required view. The same rename is needed in activities, dialogs, adapters and the other bindings, including the fully qualified com.norvidor.zheb.R uses. A search should confirm that no R.IdResources reference is left. A test should check that bind succeeds on an inflated layout and throws when one of the three views is missing.